The field-constant names in our LightProto message classes split acronyms into single letters. The maxLAC field in ReadResponse gets constants like _MAX_L_A_C_TAG, previousLAC in ReadRequest does the same, and the startTLS fields in Request and Response get names like _START_T_L_S_REQUEST_MASK. These names are hard to read and grep for, and they don't match how the fields are spelled elsewhere. I'd like acronyms kept whole in these constant names, e.g. MAX_LAC and START_TLS. Behaviour and wire format must not change: field numbers, tags, masks and serialization all stay the same.

In ReadResponse, the maxLAC field has four private static constants: the field number 5, tag 40, a tag size computed from the tag with LightProtoCodec.computeVarIntSize, and a presence mask of 1 << 4. They are named with the acronym broken apart, as _MAX_L_A_C_*. The same pattern appears in ReadRequest for previousLAC and in Request and Response for startTLSRequest and startTLSResponse. The naming probably comes from converting camelCase to upper snake case with an underscore before every uppercase letter, which shreds runs of capitals. Since these constants are private, I can rename them by hand in each class. Nothing outside the class can refer to them.

In ReadResponse, I rename the four constants to _MAX_LAC_FIELD_NUMBER, _MAX_LAC_TAG, _MAX_LAC_TAG_SIZE and _MAX_LAC_MASK, and then update every use. The uses are in hasMaxLAC, setMaxLAC, clearMaxLAC, the size computation, the write path, and the parse switch, where the case label _MAX_LAC_TAG sets the mask and reads a varint64. The values stay exactly as they are: 5, 40, 1 << 4, and the tag size still comes from the tag. The public accessor names such as hasMaxLAC are already fine and keep their names. Renaming is purely lexical here. Compile-time constants used as switch labels stay constants, so the switch still compiles.

The other classes need the same treatment. ReadRequest gets _PREVIOUS_LAC_* with tag 32 and mask 0x10. Request gets _START_TLS_REQUEST_* and Response gets _START_TLS_RESPONSE_*, both with tag 850. While working in Response, I also want to tidy the local size variables in its size computation. Names like MsgsizeHeader become headerSize and readResponseSize, which are plain camelCase locals. Any stale reference I miss will fail compilation, so the compiler catches that class of mistake. The real risk is a copy-paste error that changes a value or points one field's code at another field's constant.

Tests should pin the wire format, not the names. A ReadResponse with maxLAC set should serialize to the same bytes as before, with tag 40 followed by the varint. It should round-trip through parse, and hasMaxLAC should be false after clearMaxLAC. Equivalent checks belong on previousLAC and on the startTLS submessages. Getting the size right matters most for the 850 tag, which is a multi-byte varint.